Contact records are kept in a class whose getters are named for ticket or group headers. The first name sits behind an "image URL" getter, the last name behind a "thumbnail URL" getter, and so on. Every reader must remember that mapping, and it is easy to get wrong. The accessors should be named for what they actually hold, and the data shown in the group info screen must not change.

Right now the group info screen builds an ItemInfo for each member of the group from a TicketHeader. It sets the title from getName and the subtitle from getDescription. It sets the label from getIconName, the description from getGroupName, the code from getImageUrl and the value from getThumbnailUrl. The contact loader fills those fields with the full name, status, department, profile image, first name and last name. So the names hide what each field really holds. I am renaming TicketHeader's fields and getters to match that content. I am not reworking the loader, because the stored values are already correct. Here each setter keeps reading the same underlying field under its new name: getFullName, getStatus, getDepartment, getProfileImage, getFirstName and getLastName. The firstName and lastName fields stay null until they are set, just as before.

The other readers need the same update: KeyboardPresenter, the contact loader and group-update path in IncomingMessageHandler, and MessageBoxStore. The local variable names in MessageBoxStore were mixed up, even though the columns got the right values. Any remaining callers probably still need a look. The groupAdminId check that marks the admin as selected stays as it is. A test should build a member's ItemInfo and check that it is unchanged. The title should hold the full name, the code the first name and the value the last name, the label the department and the description the profile image. The admin should still be marked selected.